The PDF library base class puts its opening braces at the end of declaration lines, unlike the brace style wanted for this part of the codebase. It should be reformatted to match, with behaviour left exactly as it is, so that later changes show only real edits.

Today `PdfLibrary` opens braces on the same line for the class, the constructor, `onGetPageBitmap`, `releaseResources` and `removeDocument`. I want each opening brace on its own line, matching how I am reformatting `PdfDocument` and `UpgradeHelper`. This is purely layout. The fields, Javadoc, the `synchronized` modifier on `removeDocument` and its two-argument `_pdfDocMap.remove(filePath, document)` all stay as they are. I am not refactoring anything along the way, because mixing logic edits into a formatting pass makes both harder to review.

There is one small edge case. The empty hook methods end up with the opening and closing braces on separate lines and no body, which is fine. `PdfDocument` calls `removeDocument`, and that call is unaffected. There is no behaviour to test here. I only need the project to compile and the existing tests to still pass. Other files whose formatting changes alongside this one need their own check against whatever style applies to them.